The shared-preference calls in the playlist manager (and the matching audio activities and their managers) pass a bare 0 as the mode argument. That reads like a magic number, and it hides that these files are meant to be app-private. The mode should be stated explicitly, with behaviour and stored data left exactly as they are.

Right now updateStatus writes the playlist status, and the static readStatus(ContextWrapper) reads it back. Both call getSharedPreferences(SHARED_PREFERENCE_ID, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just doesn't say what it means, and a reader has to know the constant's value to see that the file is private. I'll use Context.MODE_PRIVATE instead and add the android.content.Context import, since only ContextWrapper is imported today.

Because the value is identical, the same file name is opened in the same mode. Existing stored status names keep reading the same, and the enum-rename concern noted in readStatus is untouched. The same cleanup belongs in the other playlist manager and in both audio activities. That covers their getSharedPreferences calls and their getPreferences(0) calls for listIndex, so the codebase stays consistent. No behavioural test is really needed. At most, a round trip through updateStatus and readStatus should still return the stored status.